The members injector for the user settings fragment implements MembersInjector but has no fields, constructor or injectMembers method. It only has static per-field helpers. The fragment therefore cannot be injected through the standard injector path, and the class may not compile. It needs to hold providers for each dependency and fill the fragment's fields when asked.

Right now UserSettingsFragment_MembersInjector declares that it implements MembersInjector<UserSettingsFragment>, but its body only holds static helpers such as injectClearAppDataAndLogout, which assigns instance.clearAppDataAndLogout. There is no injectMembers override and no state. So a component has nothing to hand providers to, and the interface contract is unmet. I'll follow the usual injector layout. There is one final Provider field per injected member: the ClearAppDataAndLogout provider, two String providers for the primary and secondary strings, and a raw Provider for the view model. A constructor sets all four.

In injectMembers I route through the existing static helpers instead of writing fields directly, so the static and instance paths stay the same. The first three dependencies are resolved with get() at injection time. The view model is different: the fragment appears to want the Provider itself, so I pass it through unresolved. The helpers for the strings and the view model provider, and any qualifiers on the two Strings, still need a check against the fragment's fields. The component code that builds this injector also needs a look, so the constructor argument order matches. A test should confirm that each field receives its provider's value, and that the view model field gets the provider object and not a resolved instance.